The notification screen loses messages it has already shown. After leaving and returning, the text area is wiped. The screen also marks itself as in the background while it is visible. Blank messages can still be appended. Shown messages should stay on screen, including after rotation, and appear only once. The foreground state should be correct.

Right now onRestart empties tView because onResume appends whatever getMessage returns. The shown messages are never cleared from the store, so appending again would repeat them. That wipe throws away text the user just read. The cleaner fix is to clear the stored messages once they are displayed, by calling funClearNotifications next to the existing notificationManager.cancel in the branch that shows them. Then appending on every resume no longer duplicates, and I can drop onRestart. Because the store is emptied, a configuration change would otherwise lose the text. Setting setFreezesText(true) on tView lets the view save its own text in instance state. I still need to confirm that funClearNotifications really resets what getMessage reads from savedValues.

onResume also sets inBackground = true, which is backwards for a visible activity. It should be false; whatever sets it true when the activity leaves the foreground still needs a look. The check newMessage != "" compares references, not contents. Testing trim().length() > 0 also skips whitespace-only text, but it assumes getMessage never returns null, which I should verify. Tests should cover: resuming twice shows a message once, rotation keeps the text, blank messages are not appended, and inBackground is false while the activity is visible.